The photo-picker request code is hard-coded as the literal 233 in the profile-info activity and the avatar activity, both where the picker is launched and where results are matched. The code should refer to the picker library's own request-code constant instead, so that launching and result handling cannot drift apart.

Right now the profile screen calls start(this, 233) on the picker builder. It also launches MeTouxiangActvity with 233. In onActivityResult, the when branch matches 233 or 666. MeTouxiangActvity repeats the same literal in its own start call and in its result check. Nothing ties 233 to the picker, so a reader can't tell where it comes from. If someone edits one site, the result branch silently stops firing. I'll use PhotoPicker.REQUEST_CODE at every one of these spots. That is the code the library itself stands for, and I'd rather use it than add a local constant of our own. I still need to confirm that it equals 233, or behaviour could change.

The 666 code is a separate flow with no matching library constant, so I'm leaving it as is. Both activities have to change together, because the avatar activity's result comes back to the profile screen under that same code. The existing comment still mentions 233 and should probably be reworded to name the constant. Behaviour stays as it was: photos[0] still assumes a non-empty selection, as that comment warns. A test should check that selecting a photo through either launch path reaches the upload branch.